Two internal classes in the payment SDK have names that say nothing about their role. ServiceLocator2 is really the SDK's shared Retrofit/JSON source, and ApiServiceHolder2 holds the offer-related API services. These names mislead anyone wiring components, such as SplashComponent, the sign-up fragments and the factories. Rename both so the names describe what the classes do, with no change in behaviour.

ServiceLocator2 is a RetrofitSource. Its companion's provide() lazily registers a single instance in SingletonComponentRegistry, built around a DeviceIdentityComponent. ApiServiceHolder2 wraps a RetrofitSource, and ApiServiceHolderFactory builds a new one from it. The "2" suffix and the "ServiceLocator" name are easy to confuse with the real ServiceLocator, which the sign-up fragments also use. I'm renaming them to SdkRetrofitSource and OfferApiServiceHolder. I'm keeping ApiServiceHolderFactory and the companion methods provide(), getInstance() and retrofitProvider as they are, so callers only change the type name.

The registries key on the Class object. Every getOrCreate call must therefore switch to OfferApiServiceHolder::class.java, or lookups will split. That includes SplashComponent's mapper field and its serviceLocator1Lazy, SignUpFragment, SignUpClassicFragment and StoreComponents. SignUpClassicFragment throws if nothing is registered, so a missed rename there would surface only at runtime. The same goes for every SdkRetrofitSource.provide() and getInstance() call site in SplashComponent and the factories. KDoc comments that name the old classes should follow. There are probably more files to sweep. A compile plus a check that the splash and sign-up flows resolve the same registered holder instance would pin this down.